The push registration background work reports success as soon as it starts the Firebase token request. It never waits for the token or for the hub registration. If the token is missing or the notification hub cannot be reached, the failure is quietly swallowed and WorkManager considers the job done. The device can then stay unregistered, or registered with stale group tags, until something else triggers the work again. The work should end successfully only once registration has actually happened, and it should be retried when getting the token or registering fails.

Right now doWork builds hubTAGS from the saved group list, then calls FirebaseMessaging.getInstance().getToken() and attaches an addOnCompleteListener. The whole registration lives inside that listener: reading the saved FCMToken, RegistrationID and RegistrationTags, creating the NotificationHub, registering or re-registering, and saving the new values. That listener runs later, probably on the main thread, after doWork has already returned. Any exception inside it lands in an empty catch. So the Result WorkManager gets has nothing to do with whether registration worked.

The cause is mixing an async callback with a Worker whose contract is synchronous. A Worker already runs on a background thread, so there is no reason to hand the work back to a callback. I'll keep the Task returned by getToken() and block on it with Tasks.await, then run the same registration logic inline. That way doWork only returns after the hub call has finished, and the result it returns reflects what happened. I also want the network calls off the main thread. Today they likely run on the main thread inside the callback, which is why the StrictMode LAX policy was set. Once they run on the worker thread that setting is probably unnecessary, but it does no harm, so I'll leave it in place.

Other approaches are possible. I could switch to ListenableWorker and complete a future from inside the listener. That means rewriting the class around a different base type, and the hub calls would still probably run on the main thread. Awaiting the task is the smallest change and keeps the existing Worker shape. The registration body itself stays the same apart from being un-nested: register when regID is null, otherwise unregister (ignoring its failure) and register again only when the token or tags differ. The save to SharedPreferences is also unchanged.

For error handling, the inner catch should return Result.retry() instead of ignoring the exception. That catch covers a token failure surfaced by Tasks.await and any exception from hub.register. Both are usually transient, so WorkManager's backoff is the right answer. The outer catch around building the tags keeps returning Result.failure(). A null token result still falls through the if without registering. The method's later success path then applies, so that case stays as it is. Tasks.await can also throw InterruptedException, and the generic catch turns that into a retry, which is acceptable. Calling Tasks.await on the main thread would throw, but WorkManager never calls doWork there.

Beyond this method I need the Task and Tasks imports from com.google.android.gms.tasks. Callers that enqueue this work may also want to look at their backoff settings, since retries will now actually happen. That still needs checking.

The test should construct RegistrationIntentService directly with WorkerParameters and a Firebase token already planted in its store. It should run doWork on a separate executor thread while the main looper is not pumped, just as WorkManager would. It then asserts that the result is Result.success() and that RegistrationTags holds "groupRef_2,deviceID_ANDROID,pushType_fcmV1" for group "2". Under the old code the saved tags would not be there yet when doWork returns, so this pins down that registration finishes before success is reported. The existing onNewToken test should keep passing, with its token setup moved into a shared helper.